Reading a text field's plain value is implemented separately in several editors. The reservation order-confirm editor keeps its own private copy, and the base post editor repeats near-identical logic in its subject and content getters. The copies have drifted: each accepts only some text view kinds, and they fall back differently. Text field values should be read one consistent way across all post editors.

Today `ResourceReservationEditorOrderConfirm` has a private `text(tagName)` that looks up the view with `findEditViewByTagName`. It returns `getContent()` for an `EditTextMultiLineInput`, the edit text's string for an `EditTextInput`, and otherwise null. In `PostEditor`, `getSubject` only understands `EditTextInput` and `getContent` only understands `EditTextMultiLineInput`, but both fall back to `stringOf`. The root issue is that one rule is copied three times. That leaves the subject unable to read a multi-line field, the content unable to read a single-line one, and the subclass returning null where the base class would use `stringOf`.

I'll put one protected `textOf(tagName)` in `PostEditor` that handles both text view kinds and falls back to `stringOf`. `getSubject` and `getContent` will delegate to it. The subclass then drops its private helper and its `EditView` import, and calls `textOf` for the remark, the show content and the licence field. Keeping a subclass-only helper would just preserve the drift. Two behaviours change. A non-text view now yields `stringOf` instead of null. The order of the instanceof checks also differs, so I still need to check whether the two input classes are related by inheritance. Tests should pin both view kinds for each tag, plus the fallback.